Client code that builds an error report has no direct way to pass it to ConfigHolder. Today it has to convert the report into an ErrorEvent by hand. ConfigHolder should accept such a report and log it just as it logs an ErrorEvent. Its level, category, subcategory, codes, message and cause should all be kept.

ConfigHolder already logs ErrorEvent instances, and logEvent just passes them to log. An ErrorReport carries the same information: level, category, subcategory, errorCode, code, message and a throwable. Nothing connects the two, so callers must copy the fields into an event themselves. I want one entry point that does that copying in one place. The natural route is ErrorEventBuilder, since ErrorEvent is built from it. I fill the builder field by field, with the report's throwable becoming the builder's cause, and then pass the event to log so it takes the same path as any other event.

One worry: I am not sure the ErrorEvent constructor copies level from the builder. To be safe I also set event.level explicitly after construction. I still need to check that constructor. A test should report an ErrorReport with every field set, then check that the logged event has the same level, category, subcategory, codes, message and cause. A null throwable should come through as a null cause.